Cards in the nearby swipe list sometimes show data that belongs to a different user after the holders are recycled. A subtitle can show another user's country or city when an async lookup finishes late. The information bar can stay clickable for users who have no tips. A video overlay can linger over an avatar-only card. Each card should show only its own user's state.

Today, when a card has tips, the holder reads the country flag and starts getCountryOrCity with a callback. When the callback fires, it only checks that mTvSubtittle is non-null, since unbind clears that field. A holder can be rebound to another user before the result arrives, and the stale result then overwrites the new user's subtitle. The subtitle also keeps whatever text it showed for the previous binding until the new result lands. My fix has two parts. First, hide mTvSubtittle before the request. Second, in onFetched, also return early when CardViewHolder.this.user is no longer the captured user. Comparing references is enough because each bind assigns the user field. I keep the null check because unbind still applies.

A recycled holder has a second leak through listeners. mLlInformationBar only gets a click listener in the hasTips branch, so a card without tips inherits the old one and still opens pop info through the holder's current callback. I clear it in an else branch. The image loading has the same kind of gap. When index is 0 and there are no pictures, only the avatar is loaded, and mVideoCardView keeps its previous visibility, so I set it to GONE there. Tests should cover three things. Rebinding before the callback fires must keep the new user's subtitle. A no-tips card must have no bar listener. An avatar-only card must hide the video view.